In RecordListAdapter's copy-to-clipboard action, the code reaches the CLIPBOARD_SERVICE constant through a Context instance instead of through the Context class. That is a static member accessed via an instance, which lint and IDE inspections flag. The warning should go away with clipboard behaviour unchanged on every API level.

The copy handler branches on Build.VERSION.SDK_INT. On Honeycomb and later it fetches an android.content.ClipboardManager and sets a ClipData built with newPlainText, labelled "订单号". On older devices it uses the text-only android.text.ClipboardManager and calls setText. Both branches look the service up with getContext().getSystemService(getContext().CLIPBOARD_SERVICE). That reads a static final String through an instance expression, which compiles to the same constant but triggers the static-access warning. It also calls getContext() once more than needed.

The fix is to write Context.CLIPBOARD_SERVICE in both branches. I keep the version split and the deprecated fallback as they are, because the minimum SDK probably still covers pre-Honeycomb devices. Context probably still needs to be imported in this file, so I'll check that. Behaviour stays identical, so no new test is needed. A quick manual copy on a recent device, checking that the clip text matches, is enough. This fits the other small cleanups going on alongside, such as dropping unused locals and redundant parentheses.